The builder setters in TransitLineArrival$Builder, and in many other builder classes, cast `this` to its own builder type before assigning a field and returning. The cast does nothing, clutters the code and trips redundant-cast warnings. Remove these casts across the builders without changing behaviour.

In TransitLineArrival$Builder, each of lineStopArrivals, lineExternalID and lineGroupExternalID casts `this` to TransitLineArrival$Builder, stores it in a local `builder`, sets the field through it and returns it. Inside the class, `this` already has that static type, so the cast is an identity cast. It can never fail and only produces warnings. The same pattern shows up in other builders: Device$Builder, CertInfo$Builder, SubsAppBar$Builder and more, sometimes in a direct `return (X$Builder) this`. A related case is `(ErrorInfo) errorInfo$Builder.build()` in the error builders, where the cast is probably just as redundant.

I'm dropping only the cast and keeping the local variables and method shape, so each edit stays small and obviously equivalent. Collapsing everything to `this.field = ...; return this;` would be neater, but that is a wider rewrite for no gain. Nothing needs a new test. Existing builder tests should still pass, and the chained setters should return the same instance with the field set.